Three variants of ValueUpdater cast the lazy-list builder argument to an opaque type named ji7. This covers the item-section variant, the list-screen-state variant and the entry-list variant. That hides what these branches actually receive and makes the code hard to follow or maintain. These branches should read in terms of Compose's lazy list scope, with their behaviour left unchanged.

Today ValueUpdater's invoke switches on a variant. Three branches take the incoming argument o and cast it to ji7 before adding rows. The item-section branch reads section.items and builds an ItemKeyLambda. The ListScreenState branch adds rows only on Success, and shows a placeholder for Failure, Uninitialized or Loading. The EntryList branch adds a single EmptyListContent entry when the list is empty. In all three, o is the receiver of a lazy list builder, so LazyListScope is the type that says what is going on. I plan to import androidx.compose.foundation.lazy.LazyListScope and change only the local declarations and casts. That keeps the edit small and leaves the branch logic untouched.

Calls like ji7.x(scope, null, EmptyListContent.content, 3) still go through the static helper on ji7. They have to keep compiling with a LazyListScope argument. That probably means the helper's parameter type changes in another file, or ji7 turns out to be that scope type. I still need to check this. A test should confirm that each of the three variants adds the same items as before. That covers the empty-state entry for an empty EntryList and the placeholders for non-Success states.